Parsing a password policy response fails outright. Simple XML rejects the PasswordPolicyResponse class before it reads any element, so the password rules (minimum length, allowed characters, required character classes) cannot be shown or enforced. The class should parse, and any element that is missing from the XML should leave its property null.

Right now each property of PasswordPolicyResponse carries a bare @Element with required = false. In Kotlin a bare annotation on a property is not put on the backing field. My understanding is that it lands on the property itself, which the compiler stores in synthetic methods named getX$annotations. Simple XML scans methods and sees those as annotated getters. Each has no matching setter, so the serializer refuses the class. That explains why the whole parse fails and not just one element.

The fix is to add the field: use-site target to every @Element so the annotation sits on the JVM backing field. Simple XML then maps fields directly and the synthetic methods carry nothing. I'm keeping name and required = false unchanged, so a missing element still leaves its property null, which is what the doc comment promises. I'll extend that comment to say why the annotations sit on the fields, so nobody reverts them. The non-null convenience accessors further down aren't annotated, so they shouldn't need changes. Other Simple XML classes in the project probably need the same check. A test should parse XML that has all elements, XML that has some, and XML that has none, and assert the right values and nulls.